The home screen's view binding gives its views positional names like ivFirst, ivSecond, ivThird, llFirst, llSecond, llThird, rlContainer, tvTitle and bannerView. Nothing in HomeFragment shows which view is the menu button, the search icon, the theme entry or the status bar spacer. The only way to find out is a mapping comment on the binding class. The binding fields should be named after the views' layout ids, so the fragment code reads on its own and the mapping comment is no longer needed. Nothing on screen should change.

Right now HomeFragment works through positional binding fields. ivFirst opens the drawer. ivThird sets routeViewModel.count to 31 for search. rlContainer is the settings entry. llThird opens the theme screen, and llFirst sets count to 7 for the locked-apps list. llSecond is hidden and gets the status-bar layout params. ivSecond is the photo notification dot, which both the errorState observer and updatePhotoIcon toggle. tvTitle shows the "Locked: name" or "Unlocked: name" label and hides it again after 2000 ms. bannerView is the adaptive banner. It is configured when the premium, banner-enabled and fingerprint-hardware check passes, and it is cleared in onDestroy before super.onDestroy.

The cause is the binding classes. ActivityMainBinding declares these public final fields with generic names, and FragmentHomeBinding passes them through its constructor in the same order. The doc comment on MainScreenBinding then has to spell out that ivFirst is ivMenuLeft, ivSecond is ivNotifyPhoto, and so on. That comment is the only link between code and layout, and nothing keeps it in sync.

One option is to keep the fields and add comments or local aliases in HomeFragment. That only moves the mapping into another place that can drift. I'd rather rename the fields in ActivityMainBinding and the matching FragmentHomeBinding constructor parameters to the ids themselves: bannerAdaptiveView, ivMenuLeft, ivNotifyPhoto, ivSearch, llAppLocked, llStatusBar, llTheme, rlSetting and tvShowLock. The constructor keeps the same argument order, so only names change and no views get swapped. frameLayout and recyclerList keep their names. Their ids (flOverlay, rvAppLock) differ, so the MainScreenBinding comment can shrink to a note that every field follows its view's id except those two.

Because the fields are public and final, every reader of them has to follow the rename. In HomeFragment that covers onDestroy, the banner block, the errorState observer, initViews, the lock-toggle callback, updatePhotoIcon and setButtonsEnabled. AppSearchFragment's binding also moves to id-based names: llStatusBar, ivBack, edtSearch, ivCloseSearch, tvShowLock and rvApps. Its call sites change with it so both fragments use the same convention. Anything else that reads these bindings probably breaks at compile time. That is useful, but I still need to look through the rest of the project for other users.

The edge cases are about not changing behaviour along the way. onDestroy must still clear the banner before super.onDestroy, while the binding still holds it. setButtonsEnabled must still cover exactly the settings, theme and app-locked entries. The delayed hide must still be posted on the lock label itself, through LayoutTaskRunnable. The banner width passed to getContentPadding must still come from the banner view. The photo dot must still use the same condition in both places: the photo flag, either the errorState value or the KEY_CHECK_PHOTO pref, or shouldShowSettingsBanner().

The compiler catches most of this, so a test should pin down the wiring it cannot see. Clicking ivMenuLeft should open the drawer. Clicking ivSearch should set count to 31, and clicking llAppLocked should set it to 7. setButtonsEnabled(false) should disable rlSetting, llTheme and llAppLocked. Toggling a lock should show tvShowLock with the right prefix and hide it after 2000 ms. The photo icon should follow errorState. A quick check that each binding field resolves to the view with the matching id would catch any argument-order mistake in the constructor.